Several fragments cast their host activity to MainActivity just to call onBackPressed or to get a menu inflater. This means they crash with a ClassCastException if any other activity hosts them. The fragments should work inside any activity. The cart-item loops in this fragment also carry redundant ProductModel casts that add noise and should be cleaned up.

Right now onCreateOptionsMenu casts getActivity() to MainActivity only to call getMenuInflater(). The comment even says the fragment must be hosted by MainActivity. But getMenuInflater() exists on every Activity, so the cast adds nothing except a hard dependency and a crash path. The same pattern shows up in the back-button listeners across ProductDetailsFragment, SearchFragment, CartFragment, HistoryFragment and others, where only onBackPressed() is called. That method is also defined on Activity. I'm dropping the casts everywhere and calling these methods on getActivity() directly. I'm also updating the comment so it no longer claims MainActivity is required. In WishListFragment and CategoryDetailsFragment the MainActivity import becomes unused, so it goes. Other files probably need the same check for stray imports.

The loops over getCart().getCartItems() cast each element to ProductModel before calling getId() and getQty(). Removing those casts only compiles if getCartItems() already returns a list typed with ProductModel or something that exposes those methods. Before I rely on that, the response model's declared type still needs a look. Nothing about the matching logic or the check flag changes. A useful test hosts the fragment in an activity other than MainActivity. It should confirm that the options menu inflates, that the back action pops without a ClassCastException, and that the quantity lookup still sets temp's qty when productid matches a cart item.